The report screen shows the generated PDF but gives no sign of where the reader is in it. For a multi-page report, the user cannot tell which page is on screen or how many pages there are. The report view should show a page indicator in the form "current / total", for example "1 / 2", as soon as the PDF is displayed.

Today the test writes only the header "%PDF-1.4" as the generated report. It feeds pdf_generated with that file's path, then checks that PDFView shows the renamed file and that the splash screen is GONE. That placeholder has no pages, so it cannot exercise a page count. To pin down the new indicator, the test file needs a real page tree. I'll write a small PDF body: a /Pages object with /Count 2 and two /Page children. One child uses "/Type/Page" with no space, so whatever counts pages should not depend on exact whitespace. I still need to look at how PDFView reports page changes and where the page_number TextView gets updated.

The test then asserts that R.id.page_number reads "1 / 2" right after the file is shown. This fixes two things: the format is "current / total", and numbering starts at 1, not 0. The assertion sits next to the splash-screen check, so the indicator must be filled by the time the PDF appears, not only after a scroll. That needs a TextView import. The mail-sharing part of the test stays as it is.